The loading screen activity still casts every findViewById result explicitly to AdView, ProgressBar or Button. Those casts are noise on current SDKs, where the call is generic and infers the type, and lint flags them as redundant. The code should read cleanly without the casts and behave the same.

Right now onCreate looks up the AdView and the ProgressBar with explicit casts. BtnTry and the timer's onFinish each look up btnTry with a cast to Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. Dropping them leaves the same view lookups, assignments and behaviour: the ad still loads, prb is still assigned, and the visibility and toast logic is unchanged.

I could refactor further, for example by caching btn2 in a field instead of looking it up twice. I'll keep this purely mechanical to stay low-risk. The one thing to check is that the project compiles against an SDK level where findViewById is generic, because otherwise removing the casts breaks the build. No test really applies beyond confirming that it compiles and the screen inflates without a ClassCastException.